The data-binding implementation classes, including the wish-detail screen's binding, match variables by hard-coded integers such as 4, 5, 7 and 8. Those numbers silently go out of step whenever the set of binding variables changes and the ids are reassigned. Then setVariable stops accepting item or viewModel, or change notifications fire for the wrong property. Each binding should follow the project's real variable ids automatically.

Right now setVariable in the wish-detail binding compares variableId against the literals 4 and 7 to decide between setItem and setViewModel. setItem and setViewModel each call notifyPropertyChanged with the same literals. A comment even warns that these numbers must stay equal to the ids passed to notifyPropertyChanged. That is exactly the fragility: the real ids live in the generated BR class, and nothing ties these literals to it. If a variable is added or renamed, BR.item or BR.viewModel can shift. The binding would then return false for a valid variable, or notify observers about an unrelated property.

I'll import cn.telvavel.partybuilding.BR and use BR.item and BR.viewModel in both the dispatch and the notifications. Then the check and the notification share one source, the same one callers of setVariable should use. I could just renumber the literals, but they would drift again. The same pattern appears in other bindings: viewModel is 7 everywhere, ForgetPasswd has phone as 5, and DiaryList has model as 8 and compares against 0 for "all properties", which should become BR._all. Those bindings need the same treatment. The now-stale comments that cite 4 and 7 should probably be reworded. A test should call setVariable with BR.item and BR.viewModel and expect true, and expect false for an unknown id. It should also check that a property-change listener receives those BR ids.